Across the app, every view model and every piece of UI code that holds one refers to its base class as androidx.lifecycle.a0_2, an unclear name that says nothing about what the type is. Some files even import ViewModel and still extend a0_2. The base type should read as the standard androidx.lifecycle.ViewModel everywhere, so the code is understandable and consistent with the imports.

In this file, ClickHandler keeps its owner field typed as a0_2, and two of its constructors take a0_2 for the view model. invoke() copies this.owner into a local a0_2 before switching on variant. Nothing in the class uses anything beyond the base view model type; each branch probably casts owner to the concrete model it needs. So this is purely a naming problem. The type is the lifecycle ViewModel base class, and the odd name hides that. The fix is to retype the import, the field, both constructor parameters and the local as androidx.lifecycle.ViewModel. Behaviour and the variant switch stay exactly as they are. I am not narrowing the field to a specific subclass. The handler serves several models, so the shared base type is the right one.

The rename only holds if every declaration moves with it. That covers the view models themselves: DistrictViewModel, KhasraViewModel, RtkSearchViewModel, HomeViewModel, FileViewModel, CalculatorViewModel, CaseFormState and EmbeddedViewHolder. It also covers the holders that take them, such as DialogContent, MoreOptionContent, ScreenLambda2, CaseListItemContent, TehsilListContent2, SelectionReset, and the AppScreens acquisition site. Any remaining a0_2 reference would break the build, so I still need to search the rest of the project. The lifecycle V_2 import stays untouched. A compile plus the existing click-handling behaviour are enough to verify the change.